The car-usage state card's binder is named CarStateAdapter, but it is an item view binder (an adapter delegate), not an adapter. Its tab listener is named RevenueTabListener though it only serves the car card. The names mislead readers, so both should be renamed to match what they are.

In OverviewFragment, carAdapter registers ObjectStateCar with a CarStateAdapter built from the host activity, the child fragment manager and a TabCallback. That class extends ItemViewBinder, and its own doc calls it an adapter delegate. Its siblings in the same package are named the ...Delegate way: AssetsByYearDelegate, BudgetSituationDelegate, CostEstimationDelegate, LandPropertyDelegate. So CarStateAdapter is the odd one out. It also wires its SegmentTextView to a RevenueTabListener that only switches the car pager vpStateCar. I am renaming the binder to CarStateDelegate and the listener to CarTabListener. This is a rename only: no fields, constructors or behaviour change.

The import and the constructor call here need updating. So do the owner field and constructor parameter in CarFilterClickAction, and the owner references inside the listener. Other call sites still need a search so the build stays clean. No new test is needed. The existing behaviour should still hold: selecting the segment that is already selected does nothing, and selecting a different one changes the pager page. The build compiling is the main check.